Callers that open the item page and read its result are inconsistent. Some use `companion`, some `Companion`. Some start it with `start`, others with `startForResult`. The result key is read through `getResultKey`, `getReturnParameterKey` or `getRespResultKey`. The spelling-order screen should open the item page the same way as the other screens and read its result under the same single key. That way, items picked there reach the cart.

Right now, when `canAddDirectly` holds, this spelling activity opens ItemPageActivity through `ItemPageActivity.companion.start(...)` with request code 2001. In the result handler it reads the returned MultiReturnParameter from the extra named by `ItemPageActivity.companion.getRespResultKey()`. The lowercase `companion` doesn't match how the Java side reaches a Kotlin companion, which is `Companion`. The item page's entry points are also being split by argument kind. Screens passing a MultiParameter bean get `startWithBean`, and the coupon screen's JSON/print-bean path gets `startWithJson`. That leaves `start` either ambiguous or no longer present, so I need to switch this call to `Companion.startWithBean`.

The result key becomes `getRespResultKey` everywhere. SushiFast, VerifyCouponJuHe and SplellingSearchFragment still use other key getters, so they change along with SideOrderActivity. Behaviour here stays the same apart from the references. The parse and add happen inside a try that only logs failures, so a key mismatch would silently drop the item. A test should start the item page from this screen, return RESULT_OK with a parameter, and assert that the item lands in the cart.